The start-live screen's view model no longer builds alongside the reworked MVI base pieces and the updated request model. It needs to compile and behave as before, and its state reducer needs to be reachable from unit tests so reductions can be checked without the UI.

Today `StartLiveViewModel` creates its `MviDelegate` from `State()` and a `::reduceState` reference and leaves the compiler to infer the type arguments. Since the Mvi contract and delegate were reworked, that inference is probably no longer reliable. `reduceState` returns a nullable `State?` and the Intent and Effect types are only implied. Other view models are being fixed the same way, so I'll spell out `<State, Intent, Effect>` instead of reshaping the reducer. The submit path still passes `customerServiceName` and `customerServiceChatId` as empty strings. The request type it builds probably no longer declares those parameters, so they have to go. The trailing comma after `telegram` is legal Kotlin.

I'll also widen `reduceState` from private to internal, so a test in the same module can drive it directly. Tests should pin down that `UpdateTitle` changes only the active form's title, that a null result means the intent is not a state change handled here, and that the trimmed fields still reach the request.